Tapping remove on a sound row in the temp upload screen does nothing when no audio is currently selected or playing, so the row stays stuck in the list. Removing a row should always take it off the screen, while current playback should stop only when the removed sound is the one playing.

Right now the click handler in RemoveSoundAction reads tempUploadActivity.currentAudio and does all its work inside a null check. When currentAudio is set, it compares ids, stops the Zego media player if the removed bean is the playing one, and then removes soundView from the dynamicSoundView layout. When currentAudio is null, it skips everything, including the view removal. That is the cause: taking the row off the screen has nothing to do with playback state, yet it sits behind the null check. The comment above the check even records the current "nothing is removed" behaviour.

I want to keep the null check and the id comparison around the player stop, because stopping without a current audio is pointless. I will move only the removeView call on this.soundView after the check so it always runs, and reword the comment to match. A test should cover three cases. With no current audio, the row disappears and the player is not touched. With a different audio current, the row disappears and playback continues. With the same id, the player stops and the row is removed.